The chat adapter for private messages between friends is hard to read because its local names say nothing about what they hold. The long-press handler takes a parameter called arg0. The weekday helper builds its result in a variable called ss. The single-message delete request uses ee for its request parameters and arg0/arg1 in its HTTP callbacks. The same kind of cleanup is under way in the other list adapters. This file should use descriptive names too, so that people maintaining it can follow the code. Its behaviour must not change in any way.

In this adapter the long-press listener on my_message receives the pressed view as arg0. It uses it to anchor the popup, calling showAsDropDown with an upward offset of the anchor's height plus the popview height, and then reads the message text. getWeek maps 1 through 7 to 星期日 through 星期六 and returns an empty string otherwise, accumulating into ss. The delete routine builds a RequestParams named ee with xk_login_user_id and mid, posts it to Connector.REMORE_ONE_PRIVATE_MESSAGES, and reads the body from arg0.result in onSuccess. onFailure, with parameters arg0 and arg1, is empty. None of these names tell a reader what the value is, and they clash in meaning with the same arg0 used for a View in one place and a ResponseInfo in another.

My plan is a pure rename, matching what the sibling adapters are getting. The view parameter becomes v, as in their onClick and onLongClick handlers. ss becomes week, ee becomes params, and the callback parameters become responseInfo, error and msg. I leave the Connector constant's spelling, the Chinese strings and the method names such as getWeek alone. Renaming those would reach beyond this file or change visible text, and the goal here is only local readability. I also keep onFailure empty. Adding handling there would be a behaviour change, which is out of scope for this cleanup.

The edge cases are about scope and capture. Inside the anonymous RequestCallBack, the renamed parameters must not shadow anything the body uses. The body references item, list and the handler, not params, so renaming ee to params is fine. In the long-press listener, v must not collide with an outer variable captured by the closure. my_message and popview remain distinct, so it doesn't. The default branch of getWeek still returns the empty string because week starts as "".

No other file depends on these local names, so nothing else needs to change for this file. Since the logic is untouched, a test should pin down the existing behaviour. getWeek should return the expected weekday for 1 to 7 and an empty string for 0 or 8. The delete request should still send the xk_login_user_id and mid body parameters to the same endpoint. Beyond that, compiling and a quick manual long-press to confirm the popup still sits above the bubble is enough.